The speed registry action dashboard is out of step with the shared dashboard base class it extends. Its layout, its access to the action being edited, its redraw hook and its edit notification still use the older member names, while the other action dashboards are moving to the base class's current vocabulary. Unless it follows along, the panel no longer builds cleanly against the base class. Its controls also risk not being laid out or styled, not redrawing when the registry changes, or not flagging the current item as changed. Bring it in line so it behaves like its siblings.

Right now ASpeedRegistry adds every control through super.layoutPanel. That covers the comment label and field, the two radios, the edit and import buttons grouped in gridBagHelper, the resource field with its chooser, the note label, the uninstall options, and either the list view or the scroll pane depending on PathUtil.useListView. It then hands layoutPanel to PanelStyler.finishLayout. It reads the SpeedRegistry being edited by casting super.action. It redraws itself through refreshView(), and after a user edit it calls markModified().

The sibling dashboards (AMakeRegEntry, ALicenseAgrActionConsole, ANTServiceController) are being moved to contentPanel for layout and styling and to customizedObject for the edited object. ALicenseAgrActionConsole already overrides refresh() as its redraw hook. So the base class's vocabulary is contentPanel, customizedObject and refresh(), and this class has to match it. An @Override on refreshView() would not compile if the base class no longer declares it. Even if it somehow did, the base class would call refresh() and this panel would never redraw. For the edit notification I use refreshCurrentItem() in place of markModified(), which is probably the base-class call that marks the current item as changed and updates its display. That part still needs a look to confirm it has the same effect.

I am going with a straight rename of each member in place and no restructuring. An adapter in this class, such as keeping a private refreshView() that forwards to refresh(), or a local alias for layoutPanel, would leave this dashboard looking different from every sibling. It would only delay the same cleanup. The grid positions, insets, anchors and weights all stay exactly as they are, so the visual layout should not move at all.

Ordering needs care in actionPerformed. When either radio is clicked, the code first clears propertyList to an empty Vector and sets useFile from chooseFileRadio. It then notifies, then redraws, and I keep that sequence as refreshCurrentItem() followed by refresh(). The chooseFileButton branch forces useFile to true before opening the chooser, and that branch now writes through customizedObject. The lazy line that fills this.registry when it is null appears in both onCommentEdited and actionPerformed. It has to cast customizedObject in both places, or an event that arrives before the first refresh() would end up with a null or stale registry. The anonymous listener that takes entries back from entryEditor, the import path, and the resource-file path each end with a redraw, and all of them must call refresh().

Other places still need a look. Any remaining reference to action, layoutPanel, refreshView or markModified in the parts of this class I am not editing would fail to compile. Anything that calls refreshView() on this dashboard from outside also needs a look. The other dashboards are being converted in the same pass, so once they are done nothing should depend on the old names.

For testing, I would build the panel and check that all controls land in contentPanel with the list or scroll pane chosen by PathUtil.useListView. Editing the comment should update the registry's comment property and mark the current item changed. Toggling between the radios should empty propertyList, flip useFile, and redraw with the matching radio selected. Closing the entry editor with new entries, or importing a file, should leave the registry holding the new propertyList and the view showing it.